In the photo-upload branch of the edit-info save path, a local variable has an unclear name, `fbitmap`, that does not say what it holds. It should read plainly as the profile photo bitmap, in line with the naming cleanup going on across the member screens. How the update behaves must not change.

When `updatePhoto` is true, the save logic declares `fbitmap` as null. It fills it from `mUserPhotoImg` only when the drawable is a `BitmapDrawable`. It then passes `Bitmap2InputStream(fbitmap, 100)` to `userDao.updateUserInfo` along with the sex code ("M" or "F"), birth and name. The leading "f" in the name carries no meaning that I can find, so I'm renaming it to `bitmap`. This matches the other renames like `aa` to `progress` and `Cardid` to `cardId`. I'm not inlining or restructuring anything, because the null-when-not-a-BitmapDrawable case depends on the separate declaration and the instanceof check.

The scope is only this block. The else branch that passes null for the stream stays as it is. I still need to check that no other `bitmap` is already in scope there, such as a field or an outer local, that the new name could shadow or clash with. No new test is needed. The existing behaviour, where a non-BitmapDrawable leads to a null bitmap being converted and a null stream goes up, should just keep working.